The medicines step of the medical record form has two problems. When the system recreates the screen, for example after the process is killed in the background, the fragment comes back without its record or its list of searchable medicines. The tag setup then reads a record that was never set. A user with no saved record also has no empty record to start from. In addition, picking a search result adds it lowercased and stripped of accents ("acido" instead of "Ácido"), so saved medicines don't match their listed names. The step should survive recreation, start empty when there is no record, and keep names as listed.

Today newInstance calls setData directly on a fresh MedicinesFragment and keeps nothing else. The newInstance comment already says that medicalRecord is read in onActivityCreated by setupTagViewGroup, so the medicines list has to exist before the view is created. That holds on the normal path. When the framework rebuilds the fragment, though, it uses the no-arg constructor and skips newInstance. medicalRecord is then null, searchArray is empty, and the tag setup probably throws when it reads the record. setData also stores a null record as it is, so a first-time user with no record hits the same failure even without recreation.

The usual fix is to keep the inputs in the fragment arguments, since the system keeps those across recreation. SmartMedicalRecord and SmartMedicalRecordItem are stored as Serializable values, with the class simple names as keys. The item list is copied into an ArrayList because List itself is not Serializable. I still call setData in newInstance so the current flow keeps working. In onActivityCreated, a null medicalRecord signals that setData never ran, and then I read both values back from the arguments before the adapter and text watcher are set up. I could restore through savedInstanceState instead, but the arguments already hold exactly what newInstance received, and the sibling fragments (disease, allergy, special conditions) get the same treatment, so the pattern stays uniform. For the null-record case I make setData substitute a new SmartMedicalRecord. That gives an empty medicines list, and it also means the null check in onActivityCreated really does mean "not initialised". A null record passed to newInstance is stored as null in the arguments and replaced with an empty record on restore, which is fine.

The search issue lives in createSearchList. It lowercases each entry, normalises it with NFD and strips non-ASCII characters so "ACID" matches "Ácido". It then adds that folded string to the results, reusing the loop variable. The fix is to keep the original name in its own variable, fold a copy for the comparison, and add the original on a match. The Javadoc has to say that results keep the listed name. Matching itself stays case- and accent-insensitive.

Elsewhere, DiseaseFragment needs the same two changes, and its comment about items arriving already folded must be updated. The existing job test that expects the saved disease "asma" should now expect "Asma" as listed. AllergyFragment and SpecialConditionFragment also need the null-record default and argument restore, keyed on their items list being empty.

Tests should pin down several behaviours. Picking a search result saves the listed spelling with its capitals and accents. A recreated activity still shows the medicines step with its tags and working search, without crashing. Opening the form with no existing record shows no tags and can still save.